The network-fetch block in DispatchTask is hard to follow. Fetcher, fetch state, callback and producer-context members carry one-letter names like `d`, `e`, `p`, `a`, `h` and `j`, and several of them are reused for unrelated things. Reviewing or changing the error path means guessing what each call does. I want this code readable through meaningful names, with its runtime behavior unchanged.

Right now the block calls `fetcher.d(...)` with the request's source URI (reached through `((ProducerContextInternals) fetchState.b).a.b`) and a limit of 5. It then stores `fetcher.p`'s `now()` into `fetchState.e` before any body is read. If the connection is non-null, it opens the input stream and passes it to `fetchCallback.a(...)`. On `IOException` it casts `fetchCallback.a` to `FetchStateInternals` and uses that state's listener, `state.a()`, twice: first `h` with "NetworkFetchProducer" and the exception, then `d` with `false`. It calls `j("network", "default")` on the context and ends with `state.a.e(e)`. The worst problem is overloading. `a` is a field on the callback and also its response method, and on the state it is both the consumer field and the listener getter. Comments beside the calls would drift, so I want the declarations themselves to say what they are: `downloadFrom`, `clock`, `responseTime`, `onResponse`, `fetchState`, `getListener`, `onProducerFinishWithFailure`, `onUltimateProducerReached`, `putOriginExtra`, `consumer`, `onFailure`, `context`, `imageRequest`, `sourceUri`.

Renaming here only works if the declaring classes and every other call site are renamed too, so the other files have to change together. Any reflective or string-based access to these members still needs a look. Nothing about behavior should move. The timestamp stays after the download call and before reading, and a null connection still skips the callback with no error. Tests should pin down this unchanged behavior. They should check that a null connection triggers neither callback nor failure. They should check that an `IOException` produces both listener calls with "NetworkFetchProducer" and `false`, the ("network", "default") origin extra, and the consumer failure with that exception, in that order. They should also check that the response time is recorded before the stream is consumed.